TypefaceLoader, like several other classes, takes its typeface factory as a Provider2, an unclear home-grown provider type. The factory should be passed as a standard dagger.Lazy, so wiring matches the rest of the dependency graph and the factory is still created only when needed.

TypefaceLoader keeps its factory in a Provider2 field. The constructor null-checks it by calling getClass and stores it beside an Optional of experiment flags. That Optional is not checked, although loadTypeface calls orElse on it. Provider2 is an unclear type that only wraps deferred access to the factory. dagger.Lazy says the same thing in the standard vocabulary and adds a promise to compute the value at most once. So I am switching the field and constructor parameter to Lazy and importing dagger.Lazy, not adding another adapter around Provider2. The constructor's null check and its handling of the flags Optional stay as they are.

This is a sweep across many files. MediaSessionPlayerController, TracedRiveInitializer, VideoQualitiesMenuCommand, GoogleHelpStarter, CacheFileLoader, and the casts in MediaItemBuilder and ReelCallable all move from Provider2 to Lazy. Whatever constructs TypefaceLoader probably needs updating too, and I still need to check that every binding supplies a Lazy. A test should confirm that a null Lazy still throws NullPointerException and that the factory is fetched only on the flagged path.